Saving and reading preferences goes through a mix of differently named calls on PreferenceStore: save, putString, getString, getValue and getStringOrDefault. Some are reached through Companion and some through INSTANCE. Callers should use one consistent read/write pair so the store is easier to use and maintain.

In the enter-PIN result handler, a successful PIN entry stores the PIN argument under "pin_value" when z11 is set, and it always stores the response token under "jwt_token". Both writes go through PreferenceStore.Companion.save. Other callers reach the same store in several ways: putString, getValue, getString and getStringOrDefault, sometimes through INSTANCE and sometimes through Companion. The store's API is being collapsed to a single put/get pair, so every call site has to move with it. Otherwise those callers stop compiling.

Here I swap save for put and keep the argument order (value first, key second) and the keys exactly as they are. Nothing else in the flow changes: the DateAndBiometricUtil counter reset and the HomeActivity handling stay the same. The same rename is needed in the verification handler, forget-PIN, the phone watchers, PinResultFragment and the language picker. A test should check that after a successful response, "jwt_token" and "pin_value" hold the expected values. It should also check that a null PIN argument is still passed through to the store as before.